In the Facebook login flow, the first parameter of `onFacebookLogin` is called `unique_token`, but it actually carries the user's Facebook ID. That value is sent as `facebook_id` and stored with the user's details. The misleading name invites callers to pass a token. It should be named for what it holds, with no change in behaviour.

Right now `onFacebookLogin(String unique_token, ...)` receives a value and uses it in two places. It goes out as the `facebook_id` body parameter on the request, and on success it is handed to `jUser.setUserDetail` as the fourth argument. Nothing in the method treats it as a token. The name suggests an access token, which is a different thing from a Facebook user ID. That mismatch could lead someone to pass the wrong value, or to misread what the backend receives.

I'm renaming the parameter to `facebookId` and updating both uses. The name then matches the `facebook_id` key it feeds, and it follows the camelCase style of the other parameters. The signature's types and order stay the same, so callers don't need to change. Still, I want to check the call sites to confirm they really pass the user's Facebook ID and not an access token. If one passes a token, that is a real bug for a separate fix. Behaviour is unchanged, so existing login tests should pass as they are. A useful test would confirm that the value passed in arrives as `facebook_id` and in `setUserDetail`.